When the shopping cart is empty, its button should bring the user back to the shop, which is the home tab. Nothing checks this today, so a regression could strand users on an empty cart without anyone noticing. Cover this empty-cart case, C13.

CartJobsTest already covers the filled cart, including the totals and the quantity changes in C14. The empty cart has no check. Its only affordance is the button with id iv_click_button, and it is meant to take the user to the home tab. If the button stops switching the main activity's pager, no existing test would fail.

I'll sign in as a user whose cart should be empty and open the cart tab through the existing cartTab helper. I also want to confirm the account really has an empty cart, which still needs a look. Then I'll get the ViewPager fragment_page and assert it sits at index 3 before the click, so the later check means something. After the click I'll allow a short settle of 300 ms for the page transition. The assertion is that getCurrentItem becomes 0. I'll check the pager index rather than whatever the shop screen shows, because the index is what the button is supposed to change. This is test-only work and no production code changes.